The reply-comment dialog for dynamics chains its requests (loading replies, publishing a reply, deleting a reply, liking a reply, liking the parent comment) through two one-letter methods, `e` and `E`. It is unclear what they mean, and they probably do not match the RxJava 3 API the rest of the app uses. This makes the code hard to read and likely stops it from building against the library. The dialog should use the library's own, readable operator names. Every request must still be bound to the dialog's context, and every result or error must still reach the same handler.

Each request method in this dialog gets an observable from `CommentModel.INSTANCE`: `getReplyList`, `replyComment`, `deleteComment`, or `likeComment`, which is used twice. It then calls `e(RxHelper.bindContext(getContext()))` and after that `E` with a two-argument lambda of result and throwable. That lambda forwards to `onRepliesLoaded`, `onPublishReplyResult`, `onDeleteReplyResult`, `onReplyLikeResult` or `onCommentLikeResult`. The intent is plain from the arguments. The first call applies the transformer that `bindContext` returns, which is a compose step. The second call subscribes with a callback that receives either a value or an error. The names `e` and `E` express neither, and they probably do not resolve against the public RxJava 3 types.

The fix is to call `compose(...)` and `subscribe(...)` directly, and to keep the lambdas and the handler methods exactly as they are. I keep `bindContext` ahead of `subscribe`, so the lifecycle binding still applies before anything is delivered. The single-argument `subscribe` overload takes a BiConsumer of value and throwable. That matches the current lambdas, so no callback has to change shape. In particular, the like paths still pass `isLiked` and `position` as captured at click time. I will not add extra operators or rework the error handling. This is a rename in meaning only.

The same cleanup belongs in the sibling code that uses the same pattern. That includes the album and audio reply dialog, the create-game-room dialog (where `g` becomes `Consumer`), and the moment detail screen, where the `delay`/`observeOn` chain, the `AndroidSchedulers` import and the SVGA start and stop calls also need their real names. Tests should first confirm that the dialog compiles against RxJava 3. They should then check that each of the five actions calls its handler with the result on success and with the throwable on failure. They should also check that nothing is delivered once the bound context has gone away.